In the comment view's masking of user names, the email branch keeps the local part in a variable called `s1`, which looks too much like the result variable `s`. Rename it to something that says what it holds, so the masking logic is easier to read and harder to mix up. Behavior must not change.

Today the email branch cuts out everything before the "@" into `s1`. If that part is longer than 3 characters, it builds `s` from the first three characters, then "***", then the domain from "@" onward. If it is shorter but non-empty, it keeps the whole local part before the "***" and the domain. The names `s` and `s1` sit side by side, and when reading it is easy to confuse the masked output with the local-part input. I'm renaming `s1` to `head`, which says it is the part before the "@". All reads and the length checks move to the new name and nothing else changes.

I could also drop the redundant `head.substring(0, head.length())` or cache `indexOf("@")`. But this should be a pure rename so that it is obviously behavior-preserving, so I'm leaving those alone. The variable is local to this branch, so nothing else needs updating. A test should check that a long local part, a short local part and an empty local part (e.g. "@x.com") each mask exactly as before.